The invalidation callback that NodeInvalidator registers is built from a class with an opaque, meaningless name, and the comment beside it has to explain itself in those terms. Readers can't tell what the callback is or why duplicates are avoided. The callback type should carry a descriptive name.

Today invalidate() checks invalidated. If it is not set, it builds a fresh bi4 bound to this, naming invalidateNodes with signature invalidateNodes()V and kind 9. It adds that to the owning tree's invalidationCallbacks only when targetBuilder.indexOf finds no equal entry. Because a new object is made on every call, the dedupe depends entirely on the class's equality. The comment says so, but "bi4 equality" tells a reader nothing. I'll give the type a name that says what it is: a bound reference to a no-argument method, equal to another with the same receiver and method. Kind 9's invoke resets invalidated, so a later invalidate registers again.

I could instead cache a single callback in a field and compare by identity. But that changes behaviour the code plainly relies on, so I keep the fresh construction and the equality-based check, and only rename the type and the comment. Other places constructing or casting bi4 probably need the same rename. I'll grep for them, alongside the related renames elsewhere. A test should pin down three things. Repeated invalidate calls leave exactly one equal callback in invalidationCallbacks. Invoking it clears invalidated. The next invalidate then adds a callback again.